The detail screen's code has confusing names. The counter that forces the screen to reload after a download, rating, comment, delete, install toggle or favorite toggle is called as if it were a "currently refreshing" flag. In fact it is a bump counter, not a busy indicator. The helper classes for the action row and the star icon also have names ending in "Lambda", which say nothing about what they render. Please rename these so a reader can tell what each piece is for. Keep the behavior of the screen exactly as it is.

In DetailScreen, `refreshing` is a remembered MutableState<Int>. It is passed as a key to the LaunchedEffect that calls `client.getApp(appId)`, so every increment reloads the item. It is bumped when DownloadService reports ACTION_DONE, after a comment is posted, and after a comment is deleted. It is also handed to `rateApp` and to the action-row class, and both increment it after their server call returns. Nothing ever reads it as a boolean "in progress" state. The name `refreshing` therefore misleads: it suggests a loading flag someone might show a spinner from. I'm renaming it to `refresh`, which reads as a trigger. The two helper classes, `DetailScreenRowLambda` and `StarIconLambda`, describe what they are (composable-lambda implementations) rather than what they draw. I'll call them `DetailActionRow` and `StarIcon`.

An alternative would be to replace the counter with an explicit reload callback or a different state holder. That would change how the effect is keyed and risks altering behavior. A pure rename keeps the same MutableState<Int>, the same key on LaunchedEffect, and the same increment points. The call sites still invoke the class instances with a trailing `()`, so the composable-invocation pattern stays untouched. Error handling is also unchanged: the bumps still happen only after the server call returns, and failures skip the refresh.

What has to change together: the declaration and every use in DetailScreen, the parameter name and KDoc in the action-row class, the `rateApp` parameter, and the class names at their definitions. Other files may still reference the old class names, so I need to search the project before finishing. Since this is behavior-neutral, a test only needs to check that reload still happens. After a successful toggle, rating, comment, delete, or download completion, `getApp` is called again. After a failed server call, it is not.